The bookmarks screen's tests only cover the first load and the empty state. Nothing checks what happens when a list is long enough to ask for a second page. A failed or refused next page should leave the saved videos and sounds in place, with no stuck loading row and no "no records" view. Second pages should join the lists. A tab that the pager detaches and reattaches should reload from page 1 and go on from page 2 for the same user. Playing a saved sound whose source is slow to prepare should not freeze the screen. These behaviors need tests so that regressions are caught.

The existing tests open the screen and look at each tab through `page`, which walks the fragment manager and returns the matching fragment's view. That is fine for reading rows. For detaching and reattaching a tab, though, I need the fragment itself. So I'll split the lookup: a `tab` helper returns the fragment, and `page` just takes `tab(...).getView()`. The current callers of `page` keep working unchanged.

Paging needs a user with more bookmarks than fit on one page. I'll write a `collector(count)` helper. It signs in an owner and a collector, both with unique names. For each item, it posts a video and bookmarks it, then creates a sound and inserts a `fav_audio` row that ties it to the collector. The counts I use are 10 and 11, on the guess that a page probably holds ten. With ten items, the list shows a loading row after the first page. With eleven, the second page has one item to add. To tell when a page has settled, I'll use `noLoadingRow`. It says a list is settled when it has items and its last row's view type matches its first row's. That avoids hard-coding the adapter's view-type constants.

The failure cases get two tests. In the first, the network goes down after both lists fill. Then each list should come back to exactly ten rows, the recycler should stay visible, and `lvNoRecord` should stay gone. In the second, the server refuses: I remove the user from the `users` table while holding the store's lock, because the backend probably serves requests on another thread. The wait ends when either no loading row remains or the empty view appears. I accept both outcomes there so that, if the code wrongly falls into the empty state, the test fails on a clear assertion instead of timing out.

For the rebuilt tab, I first wait for both lists to show no loading row, then check that each has eleven. Then I count the `fav_feed_list.php` requests made so far and detach and attach the video fragment with `commitNow`. The rebuilt view has to fetch page 1 again and then page 2. I'm not sure whether the loading row asks for its page on its own or needs a tap. So if exactly one new request has arrived once the grid shows eleven rows, I click the row at position 10. Then I check the two new requests: their `start` values are "1" and "2", and the second carries the collector's `user_id`. That catches a rebuilt view that keeps a stale page counter or loses the user.

For sound playback, I give `ShadowMediaPlayer` a media-info provider with a 3,000 ms preparation delay. The test measures uptime around the play button's click and asserts the click returns in under three seconds. That is what "not holding the screen" means here: preparation must not block the main thread. After idling the main looper for three seconds, the play button's drawable should be `ic_pause_white`. I check that through the shadow drawable's `getCreatedFromResId`.

All of this is test code only. It needs imports for `Looper`, `SystemClock`, `ImageView`, `ShadowMediaPlayer`, `Duration` and `List`. It relies on the existing `laidOut`, `waitFor`, `networkDown` and backend request helpers. I still need to confirm that `backend.Request.param` exposes posted fields the way I'm using it.